The VersionInfo method that returns the dotted display version is named getDisplayVersion2, which is unclear: the "2" suggests a second variant of something that has no first. Rename it to a descriptive name and update every caller so the codebase reads clearly and still compiles.

Today VersionInfo exposes getDisplayVersion2, which returns formatVersion(true), the dotted version string. Nothing tells a reader what the "2" means, and the debug dump in VersionInfo even labels its output "getDisplayVersion()". I'm renaming the method to getVersionForDisplay because it says what the method is for. I'm not folding callers into getVersionText: that method just delegates, and a mechanical rename keeps this change free of any behaviour difference.

The rename is pure, so formatting and output stay the same. What matters is finding every call site. Inside VersionInfo that means getVersionText, the PTF branch and the debug dump. Outside it, VersionInfoPanel (licpgmVersion and upgradeVersion), UpgradeDialog, Main, Surveyor400Session, IbmiUpgradePanel and SurveyorInstaller all call it, and other files probably do too. A full build should confirm nothing is missed. A test should pin getVersionForDisplay's output for a known version string such as "04000400".